The restart-scope code in our composables names the result of endRestartGroup inconsistently. FormScreen calls it `scope`, and other files call it `endRestartGroup`. These generic names hide what the value is. We want one descriptive name across every composable so the restart path reads the same wherever it appears.

In FormScreen, the value returned by `composerImpl.endRestartGroup()` is held in a local named `scope`. It is null-checked and then given a `RestartBlock` through `updateScope`. That name says nothing about what the scope is for. Sibling files use other names for the same thing, such as `endRestartGroup`, and one file also names its composer `composerStartRestartGroup`. I am settling on `recomposeScope` everywhere, because the value is the handle used to rerun the composable on recomposition.

This is only a rename. The null check, the `RestartBlock` class and the `updateScope` call keep their current behaviour in FormScreen. The other composables get the same rename, and where their restart lambdas use `obj`/`obj2`, those parameters become `composerObject`/`changedObject`. No test needs to change, since behaviour stays the same. Compiling and running the existing UI tests should be enough to confirm I have not missed a reference to the old name.